Tapping an image in the home dynamic feed opens the full-screen preview by reaching straight into a specific preview activity. The feed adapter should open previews through a shared entry point instead, so image opens from the feed go through one common path and can be tracked.

Right now the click handler in DynamicListHomeAdapter maps the image list to URLs, finds the clicked item with indexOf (which, as the comment notes, returns the first equal entry), and calls ImagePreviewActivity.showPreview(context, listPic, index) directly. That ties the adapter to one concrete activity. I want the adapter to call EventTracker.openPreview with the same context, URL list and index, and drop the ImagePreviewActivity import. The helper's name is unclear about intent, so I need to confirm it really forwards to the preview screen.

I keep the arguments unchanged so the preview behaves the same for the user, including the existing duplicate-entry quirk where an equal earlier entry wins the index. EventTracker must expose openPreview with that signature and the module needs a dependency on it; that probably belongs to the other files in this work. A test should check that tapping an image opens the preview with the full URL list and the index of the tapped image.